Tapping delete on a note row can crash the app. If the tap lands just as the row is being removed or the list is changing, the click resolves to no valid position and the list lookup throws. Such taps should simply be ignored, so quick taps during list updates never crash the screen.

DeleteClickListener looks up the note when the tap happens. It reads holder.getAdapterPosition() and passes that index straight into the adapter's item list, then hands the result to onDeleteRequested. That runtime lookup is deliberate, so a recycled or shifted row deletes the note it currently shows. I want to keep it rather than capture the note at bind time. The flaw is that getAdapterPosition() returns a negative value (NO_POSITION, -1) while the holder is detached or its position is pending after a data change. The list get() then throws.

The fix is to read the position once, return early when it is below zero, and reuse that same value for the lookup. The other click listeners change the same way. A test should simulate a click with the position set to NO_POSITION and assert that no exception occurs and onDeleteRequested is never called. It should also check that a valid position still deletes the note at that index.